JDBC tools fail when they connect to Phoenix through this driver. The connection cannot give database metadata or accept a read-only setting, and result sets throw when asked whether a row was updated, inserted or deleted. These basic calls should answer sensibly so that generic tools can connect and read results.

Today, PhoenixResultSet's rowUpdated, rowInserted and rowDeleted all throw unsupported(), the same as the real write operations. Generic JDBC clients may call these while walking a result, and an exception there can abort the read. A result set from this driver is read-only and its rows never change, so the honest answer is false for all three. Throwing is the wrong signal for a question whose answer is known. I'm moving these three out of the unsupported block and into the section of methods that are implemented. setFetchDirection stays unsupported.

The connection side goes with this. getMetaData returns a new PhoenixDatabaseMetaData so tools can read the product, driver and quoting details when they connect. setReadOnly(false) becomes a no-op and setReadOnly(true) still throws, because the connection both reads and writes. A test should check that all three row methods return false, and that setReadOnly(true) still throws while setReadOnly(false) does not.